Running the program with command-line switches such as -co or -eo fails because the external WAD helper tools are only unpacked on the GUI path. They should be unpacked on Windows and Linux before any arguments are handled, so command-line compile and extract work.

Right now main parses the arguments, sets up the look and feel, and only then calls extractWadtool_win32 or extractWadtool_linux, depending on os.name, right before GUI.main. The argument branches for the command-line operations probably do their work, or return, before reaching that point. So a -co or -eo run calls into Wadtool while its tools are probably not yet in Preloader.systmpdir. The simplest fix is to move the os.name check to the very top of main, ahead of the argument parsing, rather than repeating the extraction inside each switch branch. The extraction then happens once, whichever way main goes, and the GUI path still gets it before GUI.main. Other systems still extract nothing.

Because the extraction now runs first, any output it produces may come before the usage text. So the usage test should check that the output contains "Usage:" rather than starts with it. In Wadtool, verifyWAD should also return false when reading fails, instead of falling through to true. The tests should pin two things. First, a compile with -co followed by an extract with -eo gives back the same file tree, after waiting for the worker threads named with "ogun_". Second, an extract of a missing WAD leaves the temp folder empty.